The videos screen names its parsed response `allGamesResponse`, a name apparently carried over from a games listing. Anyone reading the videos-loading code could think it deals with games. Give the variable a name that matches what it holds, with no change in behaviour.

In VideosActivity, the response callback pulls the non-null body into a local typed VideosResponse. The local is still called allGamesResponse. It checks that status, as a string, equals "200". It then clears videoList and refills it from videodetail when that list is non-null and non-empty. Otherwise it falls through to the else branch. The name is the only problem, so I rename the local to videosResponse at the points that use it and leave the logic as it is. This includes the null-body case, where nothing changes and no message appears, and the string-status comparison.

HowToPlayActivity has the same misleading name over a HowToPlayResponse, so I rename it to howToPlayResponse there, including its use in the failure toast. In VideosAdapter I rename itemView to binding, since it holds a view binding and not a view. These are local renames only, so the compiler catches any missed reference. The existing behaviour stays as it is and needs no new test.